The click handler in MeFragment opens a long run of screens (all orders, recharge, add member, address, feedback, modify password, money detail, settings, member, admin, unpaid orders, and two cash entries). Each screen's Intent sits in a local with a bare numbered name like intent3 or intent11, and the numbers follow no pattern tied to the screen. That makes the switch hard to read and easy to get wrong when cases are edited or copied. Each Intent should be named for the screen or entry point it serves. Navigation behaviour and the extras passed must not change.

Right now onClick in MeFragment switches on the view id, and most cases call checkLoginState, build an Intent to an activity, and call startActivity. The locals are intent1 through intent14, handed out in no particular order. layout_allOrder gets intent3, layout_recharge gets intent2, layout_addMember gets intent1 and layout_address gets intent4. Where the target shows up is in the class literal, so someone reading a putExtra or startActivity line has to scroll back up to see which screen it is.

This is a readability problem and not a bug, but it's a risky one. Several cases are almost identical. layout_recharge and tv_recharge0 both go to RechargeActivity with "available_balance" taken from Common.formatMoney(info.getUserAbledIntegration()). The two cash entries, layout_balanceCash (probably, judging by the new name) and layout_member_cashBalance, both go to CashActivity with the same extra. If someone copies one of these blocks and forgets to renumber, they get a redeclared variable, or putExtra ends up on the wrong Intent. Names like intent_recharge and intent_recharge0, or intent_balanceCash and intent_memberCash, make it obvious which entry point each one belongs to.

I could pull the shared shape into a helper. The layout_wantBuy case already uses Common.startActivity(getContext(), WantBuyActivity.class), and I could send everything through that, or through a local method that takes a class and an optional balance. But the cases differ in small ways. Some check login first, some check info == null, and the cash and want-buy entries skip checkLoginState, as the existing comment says. Folding them together now means reasoning about context too: v.getContext() here versus getContext() in Common.startActivity. For now I'll only rename, one name per case: intent_allOrder, intent_recharge, intent_addMember, intent_address, intent_feedBack, intent_modifyPwd, intent_moneyDetail, intent_setting, intent_member, intent_admin, intent_recharge0, intent_unPayOrder, intent_balanceCash and intent_memberCash. I'm keeping the underscore-plus-camelCase style to match the view ids such as tv_recharge0 and layout_member_cashBalance.

Every local is scoped to the single switch, so each new name has to be unique within that block. That holds for the list above. Each rename also has to reach every use of the variable in its case, including the putExtra calls in the recharge and cash cases. The layout_shareholder and layout_commodity cases don't declare a numbered intent in the lines I'm touching, so they stay as they are. The comments about the balance string and the missing login check still hold after the rename.

Nothing outside this method refers to these locals, so no other file needs to change. I'll still grep for stray intentN references in the fragment before finishing. The target activities, the "available_balance" key, and the early break paths all stay the same.

A test should pin down that behaviour is unchanged. With a logged-in user and non-null info, clicking layout_recharge, tv_recharge0, and the two cash entries should each start the right activity with an "available_balance" extra equal to Common.formatMoney(info.getUserAbledIntegration()). The other entries should start their matching activity with no extras. When checkLoginState fails, or info is null, no activity should start. A Robolectric check on the next started activity would cover this, and above all it would catch a case wired to the wrong Intent.